On the synopsis page, tapping retry on the error screen only shows the loading state again and never fetches the live detail, so the page stays stuck loading. Also, the web view inside the cached root view is never torn down when the fragment is destroyed. Retry should reload the data, and the web view should be released.

In onCreateView the fragment caches rootView and wires up the load-state holder h through a(rootView, callback). Today the retry callback only calls h.a(LoadingCallback.class). That switches the UI to loading but issues no request, so nothing ever replaces the spinner. The fix is to call requestLiveDetail() right after showing the loading state inside the same lambda. That way a retry matches the normal first load: show loading, then fetch. I should check that requestLiveDetail probably reports a failure back through the same holder, so repeated retries keep working.

For cleanup, rootView is kept across view recreation and holds webView_live_info. The comment I'm adding notes that the bindings are already cleared by the time teardown runs, so I can't rely on the bound field. In onDestroy I look the BridgeWebView up again from rootView, guard against null, call destroy(), and then call super.onDestroy(). A test should check that retry triggers a request, that destroy runs once, and that it is skipped when the root view was never inflated.